The callbacks that drive the pull-to-refresh list frame call it through one-letter methods such as c(), l() and a(), and these say nothing about what they do. The calls should use names that state their purpose, like finishing a refresh or finishing a load-more, so the callbacks can be read and maintained without guessing.

In LoadMoreCallback, when a load-more result arrives, the code re-enables load-more on success and then calls listFrame.c(success). The two-argument path calls listFrame.a(success, msg). hideRefresh always calls setLoadMoreEnable(true) and then listFrame.l(). The comments and the call sites tell me what these do: c and a end a load-more cycle, and l ends a refresh. So I am renaming the call sites to loadMoreComplete(success), loadMoreComplete(success, msg) and refreshComplete(). I keep the existing behaviour as it is, including re-enabling only on success and the unconditional re-enable in hideRefresh.

This is a rename on the frame layout class, so every caller has to move in the same step or the build breaks. That covers CommentLoadMoreListener, the article, category and follow callbacks, where h() also becomes isRefreshing() in FollowListCallback and ArticleResultCallback, and TipsterListView. The layout class itself has to rename the methods too. A compile of the whole project is the real check. Beyond that, a quick test that load-more and refresh still finish should be enough.